Writing a comment corrupts two things. Going back from the comment screen, the app detail screen shows the comment's fields instead of the app's own data. Comments saved to the local store also keep their URL-encoded text, so they read differently from comments fetched from the service. Both should show the plain text the user wrote.

The comment view's constructor assigns `commentInfo` straight from `CApplication.getInstance().getPrimaryInfo()`. That is the same object the detail screen uses for the app it shows. Every comment field set on `commentInfo` therefore overwrites the app the user came from. The fix is to work on a copy of the primary info. That keeps `adId` and the other identifying fields the comment needs, and leaves the shared object untouched. Clearing or reloading the primary info afterwards would also touch the detail screen, so the copy is the simpler choice. I still need to check that `CommentInfo` can be copied with all the fields this view reads.

The second fault is ordering. Inside the `try`, `URLDecoder.decode` only runs after `commentStore.append`. So the store holds encoded content, while only the object passed on downstream holds plain text. I'm moving the decode to the top of the `try`, so storing and handing on both use plain text, as the service's comments do. A null or malformed content still ends in the existing catch blocks, as before. A test should check two things after submitting a comment with non-ASCII text: the primary info is unchanged, and the stored entry holds the decoded text.